Select's frame dispatches its numbered selectors to methods named lambda2 through lambda17. The names say nothing about what each one does, so following the screen's setup or tracing a problem means jumping to every body. I want each selector routed to a method whose name says its job: the form properties, each label, button and arrangement setup with its alternate, and the null value. Behaviour must stay the same.

Right now Select$frame.apply0 switches on the selector and sends 15 and 17 through 33 (except 16, 28 and 33) to static Select.lambdaN methods. 16 runs $define and returns Values.empty. 28 and 33 go to the Button1/Button2 click handlers. Reading the bodies, 17 sets the form properties and 15 returns the null value. The rest come in pairs per component: Label1, Label3, Label4, Label2, VerticalArrangement1, Button1 and Button2. In each pair one method is the main setup and the other an alternate form. I'm renaming the targets to setFormProperties, nullValue, setLabel1Properties/setLabel1PropertiesAlt and so on, keeping the same selector-to-body mapping. Result$frame gets the same treatment with its own names.

Renaming is better than adding comments to the switch. The method names also show up at their definitions and in stack traces. The selector numbers stay put, because other code probably builds the ModuleMethods with them, so I need to check that every definition in Select is renamed and nothing else calls the old lambda names. The pairing is the easiest thing to get wrong: 29 maps to the Label2 alternate but 30 to the plain one, and 22/23 pair the same way for Label4. The new Robolectric tests only touch behaviour. They check that Button1 stores "Easy" and Button2 stores "Hard" under "Level", that each starts Question3, and that Result still shows the stored score.